The operation factory cannot yet create several operations the download flow needs. A single shared resource cannot be downloaded on its own; the only option today is the per-content shared-resource list. An already downloaded manifest.json cannot be parsed to attach its shared resources to an article or dynamic banner. Product ids for an article, and entitlements for any content element, cannot be refreshed through the factory either. Callers must be able to obtain each of these from the factory, with dependencies injected, like every other operation, so they fit into the existing download and update chains.

Every operation in OperationFactory is built the same way. The factory constructs the object with its explicit arguments, calls _graph.inject on it to fill the @Inject fields, and returns it. The last method of this kind builds a SharedResourceDownloadOperationList from a collection, a dynamic content, a shared resource and a progress listener. Nothing comparable exists for downloading one shared resource by itself, for parsing manifest.json, for refreshing product ids, or for refreshing entitlements. So callers in the download flow cannot get those operations in the usual injected form.

The new SharedResourceDownloadOperation extends FileListDownloadOperation. Its constructor needs the download manager, thread utils and settings service passed in directly, and it declares IOException. Its EntitlementHelper and EntityDeliveryServiceParser are field-injected. The factory method therefore has to forward _downloadManager, _threadUtils and _settingsService. Those fields are probably already present, since other file-list operations need them, but I will confirm that. The method also has to declare throws IOException and still call inject after construction, or the injected helpers stay null when doWork runs. The argument order in that constructor is shared resource first, then collection, unlike the factory method's collection-first signature. I need to pass them in the right order.

ManifestJsonParseOperation takes only the DynamicContent. It gets its parser and EntityFactory by injection, so its factory method is construct-then-inject. RefreshProductIdsOperation takes an Article and RefreshEntitlementsOperation takes a ContentElement<?>, so those factory methods follow the same simple shape. That means importing Article, ContentElement, ManifestJsonParseOperation, RefreshProductIdsOperation and SharedResourceDownloadOperation. RefreshEntitlementsOperation is probably already imported or in reach, but I need to check.

I am keeping these as factory methods rather than letting callers call the constructors with new. Doing it the other way would spread _graph.inject calls around the codebase, and it would break the rule that the factory is the single place where operations are wired. Direct construction would also make the operations harder to swap out in tests. The edge case to watch is the IOException: only the shared-resource method declares it, so its callers have to handle it. The other three methods stay exception-free.

Tests should check three things. Each new factory method should return an operation whose injected fields are set, which proves inject was called. The shared-resource operation should receive the right shared resource and parent collection. The manifest-json parse operation should attach an ArticleSharedResource join for an article and a DynamicBannerSharedResource join for any other content.